The value setter on `AdditionalInfoLayout` uses parameter names that don't match what callers pass as named arguments, so those calls don't compile. Callers expect `isCurrencyAllCaps`, `valueColorResId` and `valueFontResId`. How the value text, caps, colour and font behave must not change.

Today `setValue` takes a `TextResource` plus `isAllCaps` (default true) and nullable `colorRes` and `fontRes`. It sets `isAllCaps` on `itemAdditionalInfoValue` and sets the text. It applies the colour through `ContextCompat.getColor` and the font through `ResourcesCompat.getFont` only when those arguments are non-null. The logic is fine. The problem is that the parameter names don't line up with the named arguments callers use. Other APIs in this batch are getting the same alignment, such as `GeneralErrorActivity.newInstance` now taking `description` and `finishOnClose`.

I will rename the parameters in place and keep the same types, defaults and order. I won't add an overload. A second function that differs only in parameter names would clash with the existing one, and it would keep the old names alive. Callers that pass arguments by position are unaffected. Any caller that still uses the old named arguments has to be found and updated. The "currency" in `isCurrencyAllCaps` is broader than what it does, since it affects any value, but I'll match the expected name.

One edge case stays as it is. Passing null for colour or font leaves whatever was set before rather than resetting it. A test should check three things:
- Calling with the new named arguments applies the caps flag, colour and typeface.
- Omitting them keeps all-caps on.
- Omitting them leaves colour and font untouched.